In the invoice begin-order screen, two things go wrong. When a request fails, the error alert appears but the wait dialog stays on screen. Typing in the search box fires searches on partial input, though they should run only when the text is cleared, as the comment says. Both should be fixed.

In the onError callback I'm looking at, only Utils.showAlert runs. The success path probably dismisses waitDialog somewhere, but the error path never does, so the spinner stays up behind the alert. I'll dismiss waitDialog there, guarded by isShowing(), so it doesn't act on a dialog that is already gone. Other onError callbacks in this activity may have the same gap and still need a look.

In onQueryTextChange, the comment says only a change to empty text should trigger a search. The code checks only !inProgress, so any keystroke sets inProgress = true and enters the type branches. The inner branches already check newText.equals(""). I'll add that empty-text check to the outer guard as well. That keeps inProgress from being set on non-empty input, where probably no search method would clear it and later searches would stay blocked. A test should check three things: typing text leaves inProgress false and triggers no search, clearing the text runs one search, and a failed request hides the wait dialog.